The click-listener setters on the featured video list model have misleading names. The one called artistClickListener actually sets the root (whole-item) click, and the one called clickListener sets the secondary slot. At the call site, the item listener goes into the "artist" setter and the artist listener goes into the plain one, which is easy to wire backwards. Each setter should be named for the slot it fills.

Right now VideoFeaturedListModel has clickListener, which calls setSecondaryClickListener, and artistClickListener. The latter takes an OnModelClickListener and calls setRootClickListener with null, or with the listener wrapped in a WrappedEpoxyModelClickListener. The names describe one feature's use rather than the slot. That is why TinglesGenericEpoxyController reads as artistClickListener(ModelClickWrapper(itemClickListener)) followed by clickListener(artistClickListener), which looks swapped even though it is correct.

I'm renaming them to rootClickListener and secondaryClickListener, matching the setRootClickListener/setSecondaryClickListener setters they delegate to. I'm also renaming the parameter and updating the doc comment. The bodies stay the same: onMutation is still called first, null still clears the root listener, and any other value is still wrapped. I'm renaming rather than adding aliases, because keeping both names would leave the confusing pair around. That means every caller has to change. The controller's VLIST_FEATURED branch changes here, and I still need to search for any other callers of the old names. A test should check that rootClickListener fires on an item click, that secondaryClickListener fills the secondary slot, and that passing null to rootClickListener clears it.